The resource list, the resource detail page and the contacts tab each carry their own copy of the members-only prompt, the dialog whose confirm button opens the membership page. The two resource screens also each carry their own copy of the confirm dialog for a pending customer action. The copies already differ in how they read their state: one treats it as a Boolean, one compares it with true, and one casts it. Any fix has to be repeated by hand in every place. These dialogs should behave the same on every screen and live in one place.

Today `ResourceListScreen` reads `LocalContext.current` itself. If `pendingAction` holds a request, it shows `AddressDialog` with a `DeferredActionLambda`. If `showMembershipPrompt.value` is truthy, it shows `ProLimitDialog`, whose confirm button clears the flag and calls `viewModel.openMembership()`. `ResourceDetailScreen` does the same work with states declared as `mutableStateOf<Any?>`. There the prompt shows only when the value `== true`, and the pending request is found by a safe cast to `CustomerActionRequest` plus an unchecked cast of the state. `ContactsTab` has a third copy of the prompt that casts `membershipPrompt.value as Boolean`. So the same two dialogs are written out several times, each against a differently typed state, and that drift is the real problem.

I'll pull the membership prompt into one composable that takes the view model and the flag. The customer-action confirm dialog and that prompt go together into a second composable, which the two resource screens call. Both take `MutableState<*>`, because the callers declare their states differently: the list screen's state looks typed, while the detail screen's states are `Any?`. Retyping every caller's state would touch more code, and it would not stop the next screen from picking yet another type. Instead the helpers do the narrowing once. The prompt shows only while the value is exactly `true`. The dialog shows only when the value is a `CustomerActionRequest`, and only then is the state cast so it can be cleared. `LocalContext.current` moves into the helper, so both screens drop their own `context`.

There are edge cases. A non-Boolean or null value in the prompt flag now just shows nothing. Under the old `as Boolean` in `ContactsTab` that would have thrown. In the detail screen the address dialog is now composed before the membership prompt, the reverse of today's order, which matches the list screen. I should check that this doesn't change which dialog ends up on top if both are ever open at once. Dismissing now clears the request through the narrowed state, which sets the same object to null. `ContactsTab` must switch to the shared prompt, and the helper has to be visible from that file. In the same pass I'm also folding the repeated province→city→district lookups into one small `childrenOf` extension on the region list, used by the region pickers, the task detail content and strategy search.

A test should pin down four things. Setting the pending state to a request shows the address dialog, and dismissing it sets the state back to null. A `true` flag shows the prompt, and its confirm resets the flag to false and calls `openMembership`. A `false` flag, or a non-request pending value, shows nothing. Finally, the contacts tab and both resource screens show the same prompt.